The channel-selection screen's listeners still refer to the activity's fields by older, generic names such as the item lists, the drag flag and the other-channels container. The activity now uses names that say what each field holds, like fixed and other branches, editing state and the other-section title layout. The listeners need to follow those names so the screen builds again and adding, removing and sorting channels work as before.

The add listener's onAction marks a pending change by setting a counter on the activity to 1 and sets the item's subscribed to 1. It moves the item from the other list to the fixed list and hides the other recycler and its header when that list is empty; otherwise it shows them and refreshes the other adapter. It then refreshes the fixed adapter with the current drag flag. Outside sort mode it saves at once, unless the fixed list is empty, in which case it shows a toast and returns without saving. Nothing in this logic is wrong. The problem is that the activity's fields are being renamed, and the add, remove, sort-mode and channel-click listeners all reach into those fields directly. They stop compiling until each one uses the new names.

I map the names one to one: fixedItems becomes fixedBranches, otherItems becomes otherBranches, otherContainer becomes otherTitleLayout, dragEnabled becomes editing, and fixedCount becomes selectedPosition. It is unclear why a change flag is called selectedPosition, but it is the field the channel-click listener checks, alongside orderChanged, before it saves. I also could add getters or setters on the activity, but that is a bigger change than matching names. The branching, the size checks against 0 and 1, and the adapter arguments stay exactly as they are. A test should pin down three things. Adding the last other channel hides both the recycler and the title layout. Adding outside editing mode saves straight away. Inside editing mode, the save waits for the done button.